The exam submit task still reaches into the health-exam screen using old names: it reads the report adapter's list of fields as `inputs` and builds the request body with `buildJson`. The adapter and activity are being renamed to match the rest of the project, so this task no longer fits them. The edit-report submit path, for example, already reads its fields as `editTexts`. The task should follow the current names so the project builds again and both submit paths read alike. What it sends must not change: same values, same order, same skipped fields, same upload call.

Right now `onPreExecute` fills the activity's JSON value list in a fixed order. First comes the name. Next is the birth date, built from year, month and day joined with dashes, with month and day passed through `formatTwoDigits`. Then the loop walks every entry of the report adapter's field list, skipping indices 0, 14, 28, 41 and 49. It adds each remaining field's text, or an empty string when the text is empty, so later values stay in their slots. Last come the code and the remarks. The task then calls `ApiRequests.uploadExamImage` with the activity's JSON, the photo bitmap, the photo file name and the callback. The only problem is naming. The adapter's list is becoming `editTexts` and the activity's builder is becoming `buildJsonParams`, so the old references stop resolving.

I'll update the references themselves instead of keeping `inputs` and `buildJson` as aliases next to the new names. Two names for one list invite drift, and the edit-report task already uses `editTexts`. The loop bound and both element reads must all point at the same list. Otherwise the count and the values could come from different sources. The skipped indices, the empty-string handling and the upload arguments stay exactly as they are. The redundant null check after `TextUtils.isEmpty` is harmless, and I'll leave it alone.

The adapter class and `NewHealthExamActivity2` have to carry the new names. Any other callers of `inputs` or `buildJson` probably need the same update, and I still need to search for them. A test should fill the form, with some fields empty, and check three things. The value list should have the same count and order as before. The five skipped indices should contribute nothing. The JSON string handed to `uploadExamImage` should be unchanged.